Searching documents in the file picker only works when the query is typed in lowercase. Typing "Soup" finds nothing, even though a document with that name exists, because names are compared in lowercase while the query is compared exactly as typed. The search should match names whatever the case of the query, since users rarely think about capitalisation.

In DocumentPickerAdapter's filter, performFiltering lowercases each document's name with Locale.ROOT but checks it with contains against charString as given. Any query with an uppercase letter can never match. The fix is to lowercase the query the same way, with Locale.ROOT, so both sides are normalised identically. I'm keeping lowercasing over a case-insensitive regionMatches-style search because it matches the existing comment and the name handling. Documents with a null name still never match a non-empty query.

While I'm in there, performFiltering also assigns mFilteredList directly. That runs on the filter's worker thread while the main thread may be binding from that list. I'll return the filtered list only through FilterResults and let publishResults do the swap on the main thread. publishResults probably already assigns mFilteredList from the results, and I should confirm that. The test should open the picker for documents, wait for the adapter, filter with "Soup", wait for the filter callback, and assert that exactly one item remains.